Several app tests still start the app by hand: they launch MainActivity, approve pairing and wait for "Inicio" before getting to what they actually test. In HandoffTest's track-menu test this should go through the shared sign-in-to-home step other tests use, so setup lives in one place.

In sendingFromThePlayersTrackMenuReachesThePhone, the PlaybackCoordinator is got from launch().applicationContext, and then the test calls approvePairing() and waitForText("Inicio") before playAMovie(). That is the same three-step opening the player tests repeat. The shell package already has signInToHome, which MoviesPagingTest calls on its own before opening a tab. Here its return value feeds getInstance, so it probably returns the launched MainActivity, though that needs a check. Using it means that if the pairing or home wait ever changes, the change is made once.

The harness is also being reworked. launch() no longer sets backend.offersUpdate; a new startStub does that when the stub starts, so launch stays a plain activity build. This test only needs a signed-in home, so I swap in signInToHome and add its import. Everything from playAMovie onward stays as it is. The test itself checks the behaviour: it should still reach ENDED and get the track-menu send through to the phone.